The comment above the frameRelative layout-params cast in BackgroundOptionClickListener refers to unclear names ("y.e_2" and "k"). These mean nothing to someone reading the code. It should say plainly that the params are ConstraintLayout's and that bottomToTop is the field being changed.

When the background option is clicked, the listener hides recycleViewSubLayout. It then casts frameRelative's layout params to ConstraintLayout.LayoutParams and points bottomToTop at recyclerViewLayouts' id. Finally it calls setLayoutParams so the new constraint is applied. The code is fine, but the comment explaining it uses unclear names like "y.e_2" and "k". A reader can't match those to anything on the lines below, so the comment misleads instead of helping.

I am only rewording the comment to match what the code actually does. The cast requires the params to be ConstraintLayout's, and they are set again so the changed bottomToTop takes effect. Runtime behaviour stays the same, so no test is needed. Similar comments elsewhere probably use the same unclear naming and still need a look.